The shuffle and repeat indicators in the player screen ignore the user's saved choices. Shuffle always reads as sequential, and tapping repeat always starts from "off" instead of the current setting. Separately, leaving the screen while a service bind is still pending can leak the connection. These should reflect real state and clean up properly.

In currentPlaylistMode, the local mode starts out as PlaylistMode.SEQUENTIAL. That means the null check right after it never succeeds, so the fallback that asks the playlist is dead code and shuffle always looks sequential. Starting mode at null brings that fallback back. If playlist is itself null, the method probably still needs a default further down, and I should check the rest of that method. The repeat box click handler has the same problem. It hardcodes RepeatMode.OFF before the switch, so the cycle always goes to the same next state. I'll read the stored value instead: the "REPEAT_MODE" string from the "com.mivorio.dev283381.app337041.AudioActivity" preferences, defaulting to OFF's name. RepeatMode.valueOf throws if the stored string is unknown, so I need to confirm the writer stores the enum's name().

In teardown, unbindService only runs when serviceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, the binding leaks. Unbinding when bindRequested is set as well covers that case. Tests should cover repeat cycling from each stored value, shuffle state being read from the playlist, and destroying the screen before the bind connects.